The result grid for accounting accounts with perception has three problems. Each time the panel is initialized it adds another browser resize handler that is never removed, so handlers pile up and keep recalculating the height even after the panel is gone. The column comparators return -1 when both values are null, which breaks the comparator contract and can make sorting erratic or fail. The yes/no columns throw on a null flag while rendering, although the export shows "no". Resizing should only affect the panel while it is attached, two nulls should sort as equal, and a null flag should display as "no".

Right now `inicializar` sets the height once through `ajustarAltoDelPanelDeResultado` and then calls `Window.addResizeHandler` with an anonymous `ResizeHandler` that recalculates it. The returned registration is thrown away. So every initialization adds one more handler to the window, none is ever removed, and each resize reruns the height calculation once per registration. That includes panels that are detached and no longer visible. The comment above the call already admits this.

I don't want to fix this by keeping the `HandlerRegistration` and removing it by hand in some detach path. The base panel class probably already has a resize hook, `onRedimensionar`, which it calls only while the panel is attached. If so, it tracks attachment in one place for every result panel. Overriding that hook to call `ajustarAltoDelPanelDeResultado` leaves the startup call in `inicializar` as it is, and the `Window`, `ResizeEvent` and `ResizeHandler` imports become unused. I still need to confirm that the superclass declares `onRedimensionar` as protected with no arguments, and that it really is driven by window resizes while attached. Otherwise the override won't compile, or it will silently never fire.

All the sort comparators share one flaw. They start with `if (o1.getX() == null) return -1;` and only then check o2. When both values are null, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the `Comparator` contract requires, and a merge-based sort can complain about it or order rows inconsistently. The fix for each one is to return 0 when o2's value is also null and keep -1 otherwise. The check on o2 that follows, and everything below it, stays the same. The comparators cover codigo, codigoConcatenado, nombre, cuenta padre, tipo de cuenta, codigo de búsqueda, the three boolean flags, clasificación de estructura and percepción, and all of them get the same change. The first comment, which describes two nulls comparing as -1 in both directions, has to be rewritten.

The cells for `getRepitePorMovimientoContable`, `getIngresaPorDefectoEnLaLeyenda` and `getEsCuentaContableEstructural` use the `Boolean` directly inside an `if`. Auto-unboxing throws a NullPointerException during rendering when the flag is null. The export already guards with `!= null &&` and writes "no". I'll use `Boolean.TRUE.equals(...)` in the cells so they render the same "no". The comment on the export line currently says "unlike the grid cell", so it should now say the two agree. The export code itself stays as it is.

A few edge cases. A non-null value compared against a null one keeps its current behaviour: null sorts first when it is o1, and the existing o2-null branch handles the other side. Boolean `false` and null both display "no", so those rows look the same in the grid, even though the comparator still puts null before false. That is acceptable. For the resize behaviour, calling `inicializar` more than once should no longer multiply work, because the hook is tied to the instance and not to extra registrations.

Tests should pin down the following. For each comparator, compare(x, y) == 0 when both fields are null, and the sign for a null/non-null pair flips correctly when the arguments are swapped. Each boolean column's `getValue` returns "no" for null, "si" for TRUE and "no" for FALSE without throwing. Resizing after initializing the panel several times recomputes the height once per resize, and a detached panel does not react at all. That last case is probably easiest to check in a GWT test or by hand in the browser.